Saving a note voucher ("You gave" / "You got") on the home screen does not reliably record anything on the chosen customer's ledger today. Saving should create a ledger entry of the right type with the entered amount, note and date. A missing customer or an amount that is not a positive number should save nothing. After a successful save, the customer, search, amount and note should clear and the date should stay, so the next entry is quick to make.

NoteVoucherSaveAction holds the view model, the entry type and the shared form states, and its invoke hands everything on to a save routine together with the navigator, screen and customer search state. That routine is probably not in place yet, so the save button has nothing real behind it. The action also types the selected customer id as MutableState<String?>, while the rest of the form treats "no customer" as an empty string. I am making it a non-null MutableState<String> so there is one empty value, and every caller that builds this action has to pass a non-null state. The card item and its form column probably already share that state, but I still need to check them.

I am adding a top-level saveNote next to the action so the logic lives in one place. It returns early when the customer id is blank. It also returns when the amount fails toDoubleOrNull or is not above 0.0, which covers text, zero and negative values. Otherwise it calls viewModel.createLedgerEntry with a LedgerEntryRequest. A blank note or a blank date becomes null, so the backend can fill in its own defaults. The form is cleared inside the completion callback, probably only after success, so a failed request keeps what the user typed. selectedDateState is deliberately left alone. The navigator and screen parameters are accepted but unused for now.

A test should check that a blank customer, or an amount of "0", "-5" or "abc", never calls createLedgerEntry. It should check that a valid entry sends the right type and amount, with null for a blank note and a blank date. It should also check that when the callback fires, the customer, search, amount and note are emptied while the date is unchanged.